The order-SIM activity no longer builds against the current shared helpers and user preferences API. The generic `observe` helper cannot work out the type for several observers, `userPrefs` now exposes login state and the stored order expiry through accessor functions rather than properties, and the price formatter rejects a nullable value. The screen should compile again and behave exactly as before. The delete and restart flows, header details, price display, timer expiry redirect and expiry-change handling must stay unchanged. Other screens that use the same APIs need the same kind of update.

The activity registers five observers: three delete/restart states that call `resetSteps()` on success and check the order-not-found message on error, `deletePrevOrder`, which calls `handleInitialStep(source)` on both outcomes, and `detailState`, which feeds `updateHeaderDetails`. None of the first four success lambdas use their argument, so the compiler probably has nothing to infer the helper's type parameter from. I give those four `observe<Any>` explicitly. `detailState` gets `observe<NumberDetailResp>` so that `it` keeps its concrete type for `updateHeaderDetails`. I could change the helper's signature or the LiveData declarations in the view model instead. Explicit type arguments at the call sites are the smallest fix, and they match what the other fragments now do, for example `observe<NumberDetailResp>` and `observe<ActivateESimApiResp>` in the detail fragment.

The preferences object now uses functions. The timer-finish path checks `userPrefs.isLoggedIn()` to choose between `HomeActivity.launch` and the logged-out route. The preference-change listener for the `"order_expiration_time"` key reads `getOrderExpirationTime()` for both the emptiness check and the value given to `getExpirationTimeInMillis`. The logic stays the same: an empty stored expiry still stops the timer, and a non-empty one restarts it. Other screens that read `isLoggedIn` as a property, such as the join screen and the discover fragment, need the same change. The remaining unshown call sites still need checking.

For the number cost, `resp.number?.let { it.price.toPrettyString() }` is nullable, and `formatRiyal` now probably takes a non-null string. I add `.orEmpty()`. The edge case is a response with no `number`: the formatter then gets an empty string instead of null. I should check that `formatRiyal` renders something sensible for `""` rather than, for example, a bare currency label. I chose this over a non-null assertion so a missing number cannot crash the header.

There is little runtime behaviour to test, since the main goal is a successful build. A test should still confirm that the exact-case not-found message is treated as success for all three delete/restart states, and that `handleInitialStep` runs on both success and error of `deletePrevOrder`. It should also cover expiry-preference changes, where an empty value stops the timer and a non-empty one starts it. The timer-finish redirect should follow `isLoggedIn()`, and a null `number` should produce an empty formatted price without throwing.